The text wrapper's setters and getters all carry an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, getText2, setMaxLines2, setMinLines2. Call sites read oddly and do not match the TextView methods they wrap. They should use the plain names, so the page code reads naturally and is easier to maintain.

Right now TextWrapper exposes thin delegates to its TextView: setText2, setTextSize2 (scaled pixels), setTextColor2 (parses a hex string with Color.parseColor), getText2, setMaxLines2, and setMinLines2, which always passes 1. The suffix is unclear and carries no meaning. The natural names are free on the wrapper, since TextWrapper extends ViewWrapper rather than TextView. I'm only renaming. Behaviour stays identical, including the fixed value of 1 in setMinLines and the scaled-pixel note on setTextSize.

Every activity that calls these has to be updated in the same pass, or the build breaks. That includes the pages that build title and option rows. setGravity2 and setOrientation2 on the other wrappers get the same treatment. While I'm in those pages I'm also fixing misleading field and listener names, such as the row that shows 字体商店 but is called colorRow, so the warning comments can go. I should check that ViewWrapper has no getText or setText with a clashing signature. The compiler is the main check. A quick look at one page should confirm labels, sizes and colours render unchanged.